The long-press handler in LongClickHandler keeps a local `value` that first holds `kind` and then gets overwritten in each case with a static `initMarker` field that is never read afterwards. It reads as if it matters, and it confuses anyone maintaining the handler. The local should go, and long-press behaviour should stay exactly as it is.

Right now onLongClick copies `this.kind` into a local `value` and switches on it. Each branch then assigns `ConverterView.initMarker` or `UnitConverterActivity.initMarker` to `value`. Nothing reads `value` after the switch has selected a branch, so those assignments look like dead stores. Their only possible effect is reading those static fields, which could matter if `initMarker` has side effects. I still need to check that in those classes, but it is probably a plain field. I'll switch directly on `this.kind` and delete the local along with the three assignments. I'm not repurposing `value` for anything, because that would just keep the same noise around.

The `target` casts, the null checks and `handled = true` (the press is still consumed so no click follows) stay the same. This is a cleanup that shouldn't change behaviour. A test should pin down that kinds 0 and 1 cast the target to ConverterView, that any other kind casts it to UnitConverterActivity, and that every path returns true.